In the bellcurve chart description, series names come out wrong when the plotted column name itself contains the separator character. The name should drop exactly the column name and separator for grouped series, and keep the full column name for ungrouped ones, so legends show the correct group label.

Right now the series name is built by cutting the key at the first occurrence of COLUMN_NAME_SEPARATOR. That is fine for a key like "age|male", but if the column name itself contains the separator, the cut lands inside the column name. A grouped series then gets a name that still carries part of the column, and an ungrouped key gets part of its column name dropped. The key's layout is known, though: it is the column name, then the separator, then the group value, or just the column name when there is no colour grouping.

So rather than searching for a separator, I branch on whether colorColumn is set. If it is, I take the substring after the length of plotConfig.getColumns().get(0) plus the separator length. If it is not, I keep the key whole. This assumes the key is always built from the first configured column, which probably holds here but needs a check where the keys are built. Group values that contain the separator survive intact, as they did before. A test should cover a column name with the separator, both grouped and ungrouped, and confirm the 30-character cut still applies.